Four account screens (register, sign in, forgot password, change password) each carry the same bookkeeping so that a pending network request is cancelled when the screen is destroyed. Each copies the field, the comment and the onDestroy override. I want this behaviour to live in one place that every screen fragment shares. New screens should get it for free, and the four copies should stop drifting apart.

Right now RemoteRegisterFragment keeps a private Subscription, signUpSubscription, set when onSignUpClicked fires the signUp call. It overrides onDestroy to unsubscribe it, so a late answer never reaches a dead screen. RemoteLoginFragment, RemoteForgotPasswordFragment and RemoteChangePasswordFragment do the same with their own field names. All four extend BaseScreenFragment, which already holds the shared progress dialog, theme and listener. So the base class is the natural home: one protected Subscription field and one onDestroy that unsubscribes it when it is non-null and then calls super. I prefer that over a helper each screen has to remember to call, because the base class sees every subclass's destruction anyway.

In this fragment I drop the field, its comment, the onDestroy override and the rx.Subscription import, and assign the signUp chain to the inherited field. The same edits apply to the other three. A single field holds only one request, and a second sign-up tap replaces it. Each screen held only one before as well, so nothing is lost. I should check that no subclass defines another onDestroy that skips super. A test should destroy the fragment while a request is pending and confirm the subscriber is unsubscribed.